NavigationControl decides whether a drag switches screens by comparing the distance against a third of the screen width, which it reads from DisplayInfo.screenWidth. The rest of the app now asks a shared screen helper for dimensions. This control should read its width from that same source, so swipe thresholds follow the actual screen size.

In the touch-up handling, NavigationControl reads the x velocity from the tracker. It then sets a threshold, flag, to DisplayInfo.screenWidth / 3. The comment gives the example of 240 px on a 720 px screen. A velocity above 400, or a rightward drag of at least flag, slides with direction 0. A velocity below -400, or a leftward drag of at least flag, goes the other way. The problem is only where the width comes from. Other classes, such as ImageAnimator, already call ScreenUtil.getScreenWidth(), so this control should do the same instead of reading a separate static field.

I'll import ScreenUtil from the Common package and replace only the width lookup. The divide-by-three rule, the ±400 velocity cutoffs and the comparisons stay as they are. I should check that getScreenWidth() returns a real value by the time a touch arrives. If it returned 0, flag would be 0 and every up-event would switch screens. A test should pin down that on a 720 px screen a 239 px drag with low velocity does not switch screens and a 240 px drag does.